The Koin component-scan hint function for the subscription module's factory binding is public. It leaks into the module's public API surface and shows up in API dumps and to consumers. It is only meant for the Koin compiler plugin, so it should not be visible outside the module.

Right now componentscan_com_tortevex_fitify_kmp_subscription_SubscriptionModule_factory is a top-level public function. It is already marked @Deprecated with level HIDDEN and the message "Koin compiler plugin internal hint function". HIDDEN stops Kotlin callers from resolving it, but the declaration is still public in the binary. Binary-compatibility tooling and other consumers therefore still see it. It takes the contributed GetAppSpecificSubscriptionFlowUseCaseImpl plus the CheckSubscriptionFlowUseCase and GetAppSpecificSubscriptionFlowUseCase bindings, and its only job is to carry type information for the plugin.

Making it internal is the smallest fix and matches what the deprecation message already says it is. Deleting it would probably break the plugin's binding discovery, and a private function would hide it even from the module's own generated code. I still need to check that the plugin reads these hints only within the same module. If it looks across modules, internal may break it. The other hint functions in this file, and probably in other modules, should get the same modifier. A check should confirm that the DI graph still resolves the factory binding for both interfaces and that the API dump no longer lists the function.